The test that retries after an expired session, retryAfterExpiredSessionLeavesNoRefusedBar, copies the steps for opening the attempt screen's Review tab and waiting for its rows. ReviewJobsTest already does this in a private helper. We want one shared way to reach the populated review list, so the two tests cannot drift apart.

In retryAfterExpiredSessionLeavesNoRefusedBar I click the second tab of the TabLayout, then wait until assessment_review_content_list exists and its adapter reports exactly two items. Then I click the first child. ReviewJobsTest's private reviewList helper does the same steps, plus one more layout pass before it returns the list. That extra pass probably matters: it makes sure the children are laid out before a test reads getChildAt, and my inline copy skips it.

I could make the ReviewJobsTest helper public, but tests shouldn't depend on each other. The base class Fr2TestCase already holds shared helpers like layout and waitFor, so I'm moving reviewList there as a protected static method and deleting the private copy. Fr2TestCase needs the TabLayout import. This test no longer needs RecyclerView, so that import goes. The hard-coded count of two rows stays as it is. Both tests should still pass unchanged.